Sharing text into the app before it has been set up, without permissions or default-SMS status, drops the user into a share list that can't work. The share should go through the permission check first and then continue. Granting permissions through Settings and returning should also import the existing messages.

Today redirectIfNeeded in PermissionCheckActivity only checks OsUtil.hasRequiredPermissions and isDefaultSmsApp, then redirect always launches the conversation list and finishes. Nothing tells the Factory that permissions were acquired on this path. When the user grants access in Settings and comes back, resume redirects, but the setup that follows acquisition, probably including the initial import of the SMS store, may never run. So I call Factory.get().onRequiredPermissionsAcquired() before redirecting. The share screen will start the check with startActivityForResult. For that case redirect must not open the list on top. Instead it sets RESULT_OK and finishes.

I use getCallingActivity() to tell the two cases apart, since the caller is known only when the check was started for a result. That avoids an extra intent flag. A cancelled check leaves the result as canceled, so the share activity finishes. Tests should pin down two things: a return from Settings lands on the list with the imported rows, and a share goes through the check and then opens the chosen conversation with the text as a draft.